In the count rows of the overview list, some rows show the wrong unit after scrolling. A recycled row can keep "minutes" formatting from an earlier max_eta or duration row, and a row bound without a resolved attribute has no backing value. Each count row should show minutes only for max_eta and duration, plain numbers otherwise, and always have a usable value.

In bindView, CountViewHolder stores resolvedAttribute exactly as it is passed in, so a null stays null. The time-changed callback probably relies on that field, and it would fail or lose the edit. When the resolved attribute is null I will build a CountResolvedAttribute from the attribute and attribute.getDefaultCount(). That matches the count the view is already given through setCount(attribute.getDefaultCount()).

The second bug is a view-recycling one. In the later branch, setShowMins is called only for repeat_session, and there it is set to false. Every other attribute keeps whatever flag the recycled CountView had last. So a plain count can show in minutes after its view was last used for max_eta. Adding more special cases would leave the same hole. Instead I will always compute the flag, true only for max_eta or duration (case-insensitive), so every bind resets it. That makes this branch agree with the comment and the earlier branch. A test should bind a max_eta row and then a plain row, such as repeat_session, to the same holder and check that minutes are off. A second test should bind with a null resolved attribute and check that the default count is used.